Several tests in CompassTest fetch the LocationManager by repeating the same long expression: casting RuntimeEnvironment.getApplication().getSystemService(Context.LOCATION_SERVICE) inline. The class already gives the sensor manager a short static accessor, so the location lookups stand out as noisy and inconsistent. I want all the location tests to obtain the location manager through one concise shared accessor, matching the sensor style. The goal is readability and a single place to change if the lookup ever changes. No test behaviour should change.

Right now declinationOfLastLocationIsAddedOnlyWhenEnabled, the test that checks the permission is asked only once, and the test that answers the permission request with PERMISSION_GRANTED each declare a local LocationManager by casting the application's LOCATION_SERVICE system service inline. Just above openCompass there is already a static helper that returns shadowOf the SensorManager obtained the same way. The location code simply never got the same treatment, so the identical cast is copied three times.

I'll add a static locations() method beside the sensor helper. It returns the plain LocationManager, not its shadow. The tests call different things on it: one calls simulateLocation on the shadow, two read getLocationUpdateListeners from the shadow. Returning the real manager keeps the helper usable wherever the un-shadowed object is needed, and shadowOf stays at the call sites. Wrapping it in shadowOf the way the sensor helper does would read nicely for these three uses, but it would tie the helper to the shadow API. Each test keeps its local lm variable and only changes how it initialises it, so the assertions stay exactly as they are.

This touches only CompassTest. Robolectric hands back the same system service instance within a test, so calling the helper instead of the inline expression fetches the same manager object. The assertions themselves are the check: the simulated Greenland fix still has to reach the compass, and the update listeners still have to be empty when permission is denied and non-empty when it is granted. No new test is needed.